The callback classes in the login package, WtLoginTaskCallback among them, use long, type-echoing parameter names such as paramWtLoginTask and paramRequestResult. These clutter the public signatures that implementers see and override. The parameter names should be short and readable, with no change in behavior.

WtLoginTaskCallback implements RequestCallback. Its final onResult takes a PendingRequest and a RequestResult, casts them to WtLoginTask and WtLoginResult, and forwards them to the abstract onLoginComplete. Both methods name their parameters by repeating the type with a "param" prefix. This adds nothing and makes the abstract signature awkward for anyone who implements it. I'm renaming them to request/result in onResult and task/result in onLoginComplete. The same shape exists in RegisterTaskCallback and StatePassTaskCallback, so I'm applying the same names there to keep the three consistent.

Java parameter names are not part of a method signature. Subclasses that override onLoginComplete with their own names still compile, and callers are unaffected. The casts, the forwarding and the final modifier stay as they are. I'm not restructuring anything, for example into a shared generic base, because the goal is readability only. Existing tests should pass unchanged; a quick compile of the implementers is enough.